When browsing a structure-backed data source, deleting records or adding rows leaves the cursor at the wrong place. Reading the next record after deleting the current one skips a row. Deleting a row before the cursor, or adding a row without moving to it, shifts the current record. Browsing should continue from the logical record, in key order.

The cursor is an index, `position`, into `vue`. When the current record is deleted, the code sets `supprime`, but the next-record path still starts from `position` and moves to `position + 1`. After the removal, the following row already sits at `position`, so it gets skipped. Deleting any row whose index in `vue` is below `position` also shifts everything down without `position` following. On add, the new row is appended to `lignes` and only filtered, so it is not placed by `cleParcours`. With `sansPlacer`, `position` then probably points at a different row than before.

I keep the index model rather than switching to tracking the row object everywhere. In deletion, I take the row's rank in `vue` and decrement `position` when the rank is strictly below it. Then, on a next move with `supprime` set, I start from `position - 1`, so the step lands on the row that slid into place. A previous move from the deleted slot already works.

In add, I capture `ligneEnCours()` before insertion. Then I sort by `cleParcours`, filter, and, if the cursor is not being moved, re-find that row's index in `vue`.

Tests should cover these cases:
- delete the current record, then next, at the start, middle and end;
- delete a row before the cursor;
- add a row that sorts before the cursor while it stays put.